The Binder glue for the game bar response interface spells out the interface name "com.meizu.gamebar.IMzGameBarResponse" as a literal in about seven places: stub registration, the local-interface lookup, both enforce checks, the interface-transaction reply, and both proxy token writes. If one copy is mistyped or drifts, the two sides of the connection stop agreeing and calls fail at runtime with nothing to catch it earlier. I want the name defined once and used everywhere. I also want the redundant checks and casts around it cleaned up. Behaviour on the wire must not change.

Right now every place that needs the interface token repeats the full string "com.meizu.gamebar.IMzGameBarResponse". These places are `attachInterface` in the `Stub` constructor, `queryLocalInterface` in `asInterface`, `enforceInterface` in both `onTransact` cases, `writeString` for `INTERFACE_TRANSACTION`, and `writeInterfaceToken` in both proxy methods. The protocol only works if the token the proxy writes matches exactly what `enforceInterface` checks on the stub side, and what `queryLocalInterface` looks up matches what `attachInterface` registered. Keeping seven hand-typed copies is how those get out of sync.

I'll introduce one descriptor constant holding the same string and point every use at it. It should probably live on the interface or on `Stub` so that both the stub and the `Proxy` can reach it without qualification. The value stays identical, so nothing changes in what goes over the wire, and other processes that bind with the literal name are unaffected. I prefer a shared constant to something like a per-class helper method. The constant is the usual form for this kind of Binder class, and it lets the compiler inline it.

I'll also make two small cleanups nearby. In `asInterface`, `iInterface != null && iInterface instanceof IMzGameBarResponse` reduces to the `instanceof` test alone, because `instanceof` is already false for null. The null-obj early return stays as it is. In the `onStartIntent` case, `Bundle.CREATOR.createFromParcel` already returns a `Bundle`, so the explicit cast adds nothing. The leading-int convention stays unchanged: 0 means null, anything else means a `Bundle` follows. The comments about token ordering and that convention still hold.

Other parts of the project may also write or check this same interface name, for example a service or another stub that talks to the game bar. Those places still need a look, so they can use the constant where they can see it. A test should pin down that the descriptor equals the exact previous string. It should also check that `asInterface` returns the local object for a local stub and a `Proxy` for a foreign binder. Finally, it should check that `onStartIntent` still round-trips both a null and a non-null `Bundle` through `Proxy` into `Stub.onTransact`.